Calling run on NativeBlockChecks more than once gives a misleading report. The second report still carries the check results and errors from the first call alongside the new ones. Each run should report only its own checks and errors, so repeated runs can be trusted.

Today run starts straight into check calls. check appends each pass or fail, in insertion order, to a static collection, and thrown errors land in another. Neither is ever emptied, and the class comment admits this: the static collections only ever grow. So a second run in the same JVM reports old entries next to new ones, and duplicated check names can mix. The simplest fix matches how the class is built. At the top of run I empty checks and errors before the first check, here actual_dedicated_server_started. Making the collections instance state would mean reworking every check call for little gain.

The class comment has to change to say that run now resets the results and errors of an earlier call. The comment also names defaults as growing. I am not clearing that collection here, and whether it should persist still needs a look. A test should call run twice and assert that the second report has exactly one entry per check and no errors carried over from the first.